The default vertex shader in BaseDraw applies the texture transform matrix to the vertex position instead of to the texture coordinates. When a caller supplies a non-identity textureTransform, such as the matrix a SurfaceTexture reports for camera or video frames, the quad itself gets moved, scaled or flipped on screen, while the texture is still sampled with raw coordinates. The transform should change which part of the texture each vertex samples, and the quad should stay full-viewport. That is how the matrix is meant to be used, and it keeps output correctly oriented and cropped.

Right now the default vertex shader sets gl_Position to uTexMatrix times aPosition and passes the texture coordinate's xy through unchanged. The draw path uploads textureTransform into that uniform with glUniformMatrix4fv and then draws a four-vertex triangle strip covering the quad. With the identity matrix nothing looks wrong. That probably explains why it went unnoticed. But any real texture matrix, such as a vertical flip or a crop to the valid region, moves the geometry out of clip space instead of remapping the samples.

The fix is to swap the roles in the shader. aPosition goes straight to gl_Position, and the texture coordinate attribute is multiplied by uTexMatrix before its xy is written to the varying. Doing the multiply in the vertex shader and not per fragment is fine, because the matrix is affine over the quad and interpolation gives the same result. The z and w of the texture coordinate still come from GL's defaults of 0 and 1, so the translation column of the matrix takes effect. The doc comment on the shader constant and the comment above glDrawArrays describe the old behaviour, so both need rewording to say the transform maps each corner's texture coordinate. I should also check whether any subclass with a custom vertex shader, or any caller, relied on the old position-transform behaviour.

A test should pin that with a flip matrix the quad still fills the viewport and the image appears flipped. With the identity, output should match what it was before.